The score-button content lambdas call the composer through one- and two-letter methods: B, P, g, e, K, g0, U and t. Nobody reading this code can tell which call is the skip check, which reads or stores a remembered value, and which opens or closes a group. The comments have to explain each call, and the file's header comment repeats the same cryptic letters. I want these calls to use the descriptive composer API names so the code and comments read on their own. Behaviour must not change: the same skip tests, the same group keys and the same remember rules.

Each branch of ScoreButtons casts its composer argument to H.p_2 and runs a skip test. That test masks the changed flags n with 81 and compares the result to 16, or masks with 91 and compares to 18 in the segmented rows. It then calls B(), and when that holds it calls P(). In the segmented rows, g(segmentedButtonScope) first sets bit 4 or bit 2. Inside the loop, each segment opens a group with U(key), computes g(state) | e(n2), and reads K(). It builds a TrainerToggle when something changed or the read value is the empty marker, stores it with g0, and closes the group with t(false). The logic is correct. The problem is that none of these names says what the call does. The comments carry that meaning, and a comment like "unless n & 81 equals 16 and composer.B() is true" is hard to check.

The fix is to call the descriptive composer names directly: getSkipping for B, skipToGroupEnd for P, and changed for both g and e. K becomes rememberedValue, g0 becomes updateRememberedValue, U becomes startReplaceableGroup, and t becomes end. I could add a local helper or a wrapper around H.p_2 that maps the letters to readable names. That would be one more indirection to keep in sync across every caller, though. The other lambdas that change alongside this one, OptionListLambda, BeatPanel and PresetListItemLambda, use the same naming, so the whole project stays consistent. I still need to check that H.p_2 really exposes every one of these names, with the same signatures, on the type these lambdas cast to.

The one subtle spot is that g and e are different methods today: g takes the state holder or the scope, and e takes the int segment index. Both become changed, so the int call must resolve to an int overload and not box n2 into an Object comparison. Otherwise the change tracking for the index could behave differently. The non-short-circuit OR also has to stay as a single bar. Both checks must run on every pass, because each one records its slot, and skipping the second would shift the slot table.

Everything else must stay exactly as it is: the masks 81, 14 and 91, the targets 16 and 18, the group keys 843144627 and 843079003, the TrainerToggle third argument of 1 in kind 1 and 0 in kind 2, and end(false) after each remember block. The comments that name B() need to name getSkipping() instead, and the header sentence about "calls only composer.P()" should say skipToGroupEnd(). Some comments in the sibling files probably still mention K, g or g0 by letter. Those need a look so the prose matches the calls.

The kind 1 and kind 2 rows differ in how they read the holder. Kind 1 goes through a2.c_2.m, while the kind 0 label goes through areEqual, so a null value there picks the second label and does not fail. Kind 2 and the label kinds 3 and 4 cast straight to Boolean. The rename must not touch either path, since the null behaviour depends on them.

A test should pin the skip test at its edges: n 16 with skipping true skips, and n 17 always emits. For the rows, flags of 16 with the scope unchanged become 18 and may skip, while a changed scope becomes 20 and builds. It should also check that a remembered TrainerToggle is reused across recompositions when the state and index are unchanged, and rebuilt when either changes. Exactly one segment should be selected for each holder value.